Both download lists, the downloaded videos and the in-progress downloads, carry the same hand-written row click handling. In edit mode a tap selects the row. Otherwise taps and long presses go to the listener. Because the two copies are separate, they can drift apart. I want this behaviour defined once in the shared multi-select adapter base, so every multi-select list handles row taps the same way.

VideoDownloadedAdapter and DownloadingRecyclerViewAdapter each set an OnClickListener and an OnLongClickListener on holder.itemView, and the two blocks are identical apart from the list they read. On a tap, each one looks up getAdapterPosition and bails out on NO_POSITION. In edit mode it calls toggleSelected. Otherwise it calls listener.onclick with the item, the position and 0. A long press is consumed only when the position is valid, edit mode is off, a listener is set and listener.onLongClick returns true. MultiSelectAdapter already owns isEditMode and toggleSelected, so the shared logic belongs there.

I'm adding a generic protected helper to the base class. It takes the holder, the item list and an OnItemActionListener<T>. Making it generic over T lets each subclass pass its own list and listener without casts. Taking the list as a parameter, rather than adding an abstract item accessor, keeps the subclasses' call sites to one line. The helper must read items.get(adapterPosition) at click time, not capture an item at bind time, because positions shift after removals. A test should pin down four things: a tap in edit mode only toggles selection, a tap outside edit mode reaches the listener with the right item, a long press in edit mode returns false, and a null listener causes no crash. Both subclasses then just call the helper. Their now-unused imports probably need a look.